TitleBar's click-listener interfaces each name their callback differently: onClick2, onClick3, onClick4, onClick5, onClick6 and onClick7. The numbers carry no meaning, and callers have to remember which one fits which button. Every listener should expose a plain onClick(), so that screens like GameCardListActivity2 read consistently.

Right now TitleBar's internal click handler switches on the view id and calls a differently numbered method per interface. LeftBtnClickListener declares onClick2, and RightBtnClickListener declares onClick7, which both rightBtnListener and rightBtn2Listener use. The right image button, the left second button, the dot and the left text get onClick3, onClick4, onClick5 and onClick6. Every anonymous listener in the app has to match those odd names, so GameCardListActivity2 overrides onClick2 for finish() and onClick7 to start WoWoActGameSelect for result 100. Renaming each interface method to onClick is the direct fix. Each interface stays its own type, so the listeners can't be swapped for one another. I'm not folding them into a single shared interface because the setters are typed per button.

The rename breaks every implementer at compile time, which is useful. FamilyGroupActivity, InviteCodeEditActivity, NicknameActivity, GroupChatActivity, MyMessageActivity and others all need the same mechanical update, along with the comment in TitleBar that mentions onClick7. Behaviour should stay the same. The left second button still falls back to backToMain when no listener is set. A quick test should tap the left and right buttons here and confirm finish() runs and the game-select screen opens.